The media announcement screen's action bar (like, comment, bookmark and the hidden save button) depends on typed fields of the generated binding for the shared nugget attributes layout, and those fields can no longer be relied on. The fragment should keep working without them. Tapping like must still toggle the icon, count and colour. Comment and like counts pushed from the attribute listener must still appear. The bookmark icon must still reflect its state, and the save button must stay hidden. None of the user-visible behaviour should change.

Today every interaction with the attributes bar in MediaAnnouncementFragment goes through binding?.nuggetAttrLayout followed by a typed child, such as rlSaveLayout, rlLikeLayout, ivLike, tvLikeCount, tvCommentCount or ivBookmark. setActions wires the click listeners and hides the save layout. onLikeClicked reads the current like count from tvLikeCount and flips the icon, text and colour. The NuggetAttributeListener callbacks (onLikeCountChanged, onCommentCountChanged, bookMarkButton, setCommentCount) write into the same views.

The generated bindings are being regenerated alongside this work. The certificate binding, for example, now types ivHtmlCert as an ImageView where it used to be a WebView. So the binding for the included attributes layout probably no longer offers these children as typed, stable fields. Depending on them ties this fragment to whatever the generator emits for that include.

The smallest dependency I can keep is the include's root view, binding?.nuggetAttrLayout?.root. I'll look up each child by its R.id under that root. To avoid scattering findViewById calls across every method, I'll put the lookups in one small private holder with nullable RelativeLayout, ImageView and TextView properties. It is exposed through a computed, nullable property.

I considered caching the holder once in onViewCreated. I prefer computing it from the current binding on each access, because binding is nullable and is probably cleared when the view is destroyed. A cached holder could then outlive the view and point at detached widgets. The cost is repeated findViewById walks on a small subtree, which is negligible for click handlers and occasional listener callbacks. Because the properties are nullable, a missing id yields null and the ?. chains skip the call, just as the old ?. chains did when the binding was absent.

The call sites otherwise keep their logic unchanged. The like toggle still uses max(1, count) - 1 on unlike and count + 1 on like, and it still switches between mdi_like_big and mdi_like_active_big and between white and knowColorPrimary. The comment count still turns knowColorPrimary only when it is above zero. setCommentCount still makes tvCommentCount visible. I need to check that the ids rlSaveLayout, rlLikeLayout, rlBookmarkLayout, rlCommentsLayout, ivLike, ivComment, ivBookmark, tvLikeCount and tvCommentCount all exist in nugget_attributes_layout. I also need to check that their declared widget types match, because a type mismatch would fail at runtime rather than at compile time. Other fragments that use the same include through typed fields probably need the same treatment, and that still needs a look.

A test should inflate the fragment with a Nugget and confirm four things. The save layout is GONE. A like tap changes the icon to the active drawable and increments the displayed count, and a second tap, after the double-click guard interval has elapsed, restores both. onLikeCountChanged and onCommentCountChanged render rounded counts with the expected colours. bookMarkButton(true/false) sets the matching drawable.